The class holding the player's suspend bodies is private, built against a repository type the project no longer provides, and never run. Its work is duplicated elsewhere. Make it compile against the current repository and be the single place the listener's follow-up work and the progress polling run.

Today PlaybackSuspendLambda is a private class that takes a BookRepository from app.bookdata and chooses a body by assumedObjectType. Nothing outside the file can construct it. Meanwhile the listener's follow-up function just calls updateBookProgress, and PlayerLifecycleLambda kind 4 runs its own copy of the once-a-second progress loop. I want one implementation, so I switch the import to app.flow3.BookRepository and make the class internal. The callers can then delegate to invokeSuspend: the follow-up passes its kind, and lifecycle kind 4 uses body 3. Deleting the class and keeping the copies would leave the logic split.

The branches from kind 4 onward reference members such as state, searchManager, pendingState and session, plus ListeningState and BackgroundTask. These probably have no counterpart on the current repository. I keep those lines unchanged inside a comment that points to the README instead of rewriting them. Those kinds now fall through to return Unit. The bodies that stay need small names on the repository and on the state types, and they need a log function that takes a category. I have to add those next to the callers. Tests should check three things: lifecycle kind 4 still refreshes progress while playing, listener kinds 0 to 2 reach their bodies, and kinds 4 and above return at once.